The fast-buy test for a shopper who has not yet activated fast buy stops at the activation page. It checks that the product, price, stored address, card and total appear, and that no order exists yet. It never walks the shopper through activation, so nothing checks that the page can be completed. Nothing checks that accepting the terms is enforced, that fast buy ends up turned on, or that the chosen necklace is actually ordered. The test should cover the whole path from the activation page through to a placed order for the right product.

Right now the test turns fast buy off on the shopper, opens the necklaces list and gets to the shop container. It waits for "Pearl Strand Necklace" and "$59.95", then checks "1 Main St", "Visa ************1111" and "$72.10" in `total_value` straight away, and finally asserts the order count still equals `before`. The stored address and card probably load asynchronously after the product header appears. So I'll fold those three checks into a single `await` instead of asserting them immediately, then keep the no-order-yet assertion.

To go further I need the page's next button. The shop view can hold more than one `fast_buy_settings_next_button`, because the address page has one too. A plain `findViewById` on `shop` could return the wrong one. So I'll walk the children of `fast_buy_settings_container` and take the button from the child that isn't `fast_buy_settings_tab_container`. Two clicks should step past shipping and billing. After that the button should read the `fast_buy_place_order_button` string. Clicking it without accepting the terms should make `fast_buy_term_and_condition_error` visible and leave the order unplaced. Then I check `fast_buy_term_and_condition` and click again.

After the last click the test should wait until the server shows exactly one more order. It should also assert that `shopper().fastBuy` is now true and that the first order's first line has sku "N100". That assumes the newest order comes first, and the ordering in `ordersOf` still needs a look. The test should pin down that terms are required, that activation sticks, and that the correct product is bought. I'll rename the method to describe the full flow, and `ViewGroup` needs importing. I'm leaving the steps between clicks as synchronous, which presumes the page switch happens on click, so if it turns out flaky those steps may need awaits too.